Tests that begin inside the signed-in app only behave correctly the first time per test JVM. After that, the app's process-wide lifecycle observers, such as the device session guard and the channel cache, stop getting foreground and background events. This shows up when a class runs more than one test, as the session-guard tests do. The app's startup also sees no managed configuration, although a real device without one gives an empty bundle. Each test should get the app as a fresh process would start it, before the app's own startup runs, so that whole-app tests are reliable.

Today `SignedIn.member()` first calls `processStarted()`. That method does two things. It gives the `RestrictionsManager` shadow an empty `Bundle`. Then, only while `ProcessLifecycleOwner.get()` still reports `Lifecycle.State.INITIALIZED`, it installs `ProcessLifecycleOwnerInitializer` as a content provider through Robolectric. Both happen after `WeldaTraApplication.onCreate` has already run, because by the time a test calls `member()` Robolectric has built the application. Any restrictions read during startup therefore see Robolectric's null.

The lifecycle part is the real trouble. `ProcessLifecycleOwner` is a static singleton and outlives each Robolectric test, but every test gets a new application. The `INITIALIZED` guard means the provider is installed only once. After that, the owner's activity callbacks stay registered on the first test's application. Its registry, started and resumed counters and pause and stop flags carry over whatever state that test left. In a later test, the new application's activities never drive the owner, so the app's observers miss their events. Installing the provider again would not help much either. It would attach to the new application, but the registry would still be in the old state with stale counters, and the old test's observers would still be registered.

So I want the reset to happen where a real process does it: before the application's own `onCreate`. I'll add a nested `SignedIn.App` that extends `WeldaTraApplication`, and tests will opt in with `@Config(application = SignedIn.App.class)`. In its `onCreate` it gives the owner a fresh `LifecycleRegistry`. It sets `mStartedCounter` and `mResumedCounter` to 0 and `mPauseSent` and `mStopSent` to true, which I take to be the owner's freshly constructed values. It then calls the owner's private `attach(Context)` with `this`, which ties it to this application's activities as the library's provider would. After that it gives the restrictions shadow an empty bundle and only then calls `super.onCreate()`. That way the app's startup sees a registry it can observe and a managed configuration like a device without one. A new registry also drops observers left over from earlier tests, which belonged to an application that no longer exists.

This depends on private field and method names inside lifecycle-process, so it is tied to the library version. If a name changes, reflection throws. I'll wrap that in an `AssertionError` so the failure is loud at startup rather than a silent missing event. The `set` helper looks fields up on `target.getClass()`, which here is `ProcessLifecycleOwner` itself. That is fine as long as `get()` returns that class directly, as the cast assumes.

With this in place, `processStarted()` goes away, and `member()` no longer calls it. Every test class that signs in and runs the app whole needs the `@Config` annotation. That covers the sign-out test for `PrimarySettingsFragment`, the `DeviceSessionGuardActivity` tests and the `SubmitContentActivity` tests. I should also search for any other callers of `processStarted` and point them at the annotation. The javadoc on `SignedIn` should say it now also provides the app as a process starts it.

The tests should pin down that lifecycle behaviour holds for every test, not just the first. The session-guard class is the natural check because it has two tests that each start `MainActivity` and expect `DeviceSessionGuardActivity`. The second must still see the guard launch, in whichever order they run. The sign-out test confirms that the app ends up at `LauncherActivity` and that the queued logout ends the session on the server, which must come back 401.